Questions of type 6 currently show 无 for both the correct answer and the user's answer, because the answer-display methods only handle them in the fallback branch. Type 6 stores a comma-separated list of option ids, like the multi-choice types 2 and 10. It should display the same way: every selected option mapped and joined with commas, so review and result screens show real answers.

In the Question class, getAnswerTxt and getUserAnswerTxt switch on type. Types 1 and 3 map only the first id in answers. Types 2 and 10 split on commas, map each id against optionIDs and join the results with commas. Types 4, 5, 7, 8 and 9 show the raw text, and anything else falls to 无. Type 6 has no case of its own, so it lands in the fallback even though its answers hold multiple option ids. The simplest fix is to add case 6 as a fall-through label next to case 2 in both methods. That reuses the existing join loop, and it keeps the behaviour where an empty user answer stays empty rather than turning into 无. Writing a separate branch would only duplicate that loop. The header comments in both methods list which types are handled, so they need updating to mention 6.

For edge cases, type 6 now relies on optionIDs being set and on answers, or useranswer in getUserAnswerTxt, not being null. Those are the same preconditions the comments already state for the choice types. I still need to check how type 6 is created and edited elsewhere, so the stored format really is comma-separated ids. Tests should cover a type-6 question with several ids mapping to a comma-joined string in both methods, and an empty user answer giving an empty string.